The button click listeners call their stored MainActivity reference `outer`, which says nothing about what the object is. The same goes for similar vague names in the broadcast receivers. Readers have to look up each type. Give these names that describe their role, with no change in behaviour.

PauseButtonListener keeps the MainActivity passed to its constructor in a field named `outer`. On click it hides the keyboard and calls startService on that activity with the PAUSE action intent, limited to the activity's own package. The name `outer` reads like a leftover inner-class reference and hides that this is the activity. I am renaming the field and the constructor parameter to `activity`. I am not changing the type or adding an accessor, because the listener only needs startService and getPackageName, and a clearer name is enough.

The action string, the package restriction, the hideKeyboard call and the comment all stay as they are. Play, Skip and Rewind get the same rename, PlayAllListener gets `fragment`, and the receivers' intent locals get names like `serviceIntent`. The field is package-private, so I'll probably need to search for any outside use of `outer` on these listeners. A test only has to confirm that a click still sends the PAUSE intent to the app's own package.